When users import training records from Excel, the "课程分类" (course category) column holds the human-readable category name from the cpType dictionary. The import validates that column but does not turn the name into the stored dictionary code. Imported rows should carry the correct cpType code.

On UserTrngRowDto, the cpType field currently has @Dictionary(dictCode = "cpType"), which probably only affects display and export. It also has @HeaderColumn with BizDictValidation, which checks the cell against the dictionary. Neither converts the cell's text into the stored value. The field is therefore likely to end up holding the label the user typed rather than the dictionary code. Other parts of the import path need to see the code.

The Excel framework already has a @Parser hook, and the core library provides a DictParser. I will attach @Parser(value = DictParser.class, customize = "cpType") so the cell's label is converted into the dictionary code. That reuses the existing mechanism and avoids hand-mapping the value after import. Validation should still run. The order of validation and parsing, and what happens to blank cells, needs a look. A test should import a row that has a valid category label, assert that cpType holds the dictionary code, and confirm that an unknown label is still rejected.